The shipping method fragment exposes subjects named addressIdSubject and selectionSubject, but they actually carry the cart id and the chosen payment information. Checkout code reading them is easily misled. They should be renamed so the names match what they emit, with behaviour unchanged.

In CheckoutActivity.setupObservers, the activity subscribes to shippingMethodFragment.addressIdSubject, maps the value to a string and stores it as viewModel.cartId. So the "address id" is really the cart id. It also subscribes to selectionSubject, which hands over PaymentInformation that becomes viewModel.mPaymentInformation and marks shipping as assigned. The names come from the fragment and its view model, where cartCountSubject relays cart.id and emptySubject signals that every selection has an address. None of these names says what the subject holds, and the fragment's own doc comment shows the confusion.

I am renaming the fragment's public subjects to cartIdSubject and paymentInformationSubject. I am not wrapping them in new accessors, because a pure rename keeps the Rx wiring exactly as it is. The view model gets matching names, and the class itself is renamed to ShippingMethodFragmentViewModel. The activity only needs to follow the two fragment subjects. Its logic stays the same, including clearing successPaymentMethod to false when it is already true. A test should pin that the cart id still arrives as a string and that confirming shipping still resets an earlier payment choice.